When track info is shown for an item through the runnable path, the track-info menu reflects the previous state. It is built before the fields and showingTrackInfo are set. It should match the listener path, where the menu is refreshed after track info is marked as showing.

Right now Podcast28922$17.run removes dialog 3, calls access$4700, and then immediately calls access$4900. Only after that does it fill in trackInfoTitle and the cleared fields, set trackInfoDescription, call access$4500 and set showingTrackInfo to true. The existing comment says the listener path runs access$4900 after showingTrackInfo. Judging from the companion class, where the equivalent call is updateTrackInfoMenu, access$4900 probably rebuilds the menu. If so, the menu here reads a stale showingTrackInfo and stale fields.

The simplest fix is to move the access$4900 call to just after showingTrackInfo = true and before showDialog(2). Adding a second call would leave a useless early rebuild, so moving it is better. Nothing else in the method needs to change, and I'll update the comment to match. A test should run this runnable from a state where showingTrackInfo is false and check that the menu afterwards reflects track info showing and the new title.